When the mother terminal pushes an order list with notifications enabled, the dual screen plays a beep. The media player behind each beep probably stays allocated after the sound finishes, so players pile up over a long-running session. The beep should still start at once, and its player should be freed once the sound has ended.

The getCDSOrderList handler stores the mother terminal id and notifies about "orders". With isNotificationEnabled true it also plays a beep through a MediaPlayer. I suspect nothing releases that player when playback completes, so each notification leaves a player behind. The fix I have in mind is to release the player from its completion listener. That is better than releasing right after start, which would cut the sound short. It is also better than keeping one shared player, which would need careful handling when notifications overlap. I should also check that the error path releases the player, so a failed beep does not leak either.

The existing test orderListPushStoresTerminalAndNotifies should pin this down under Robolectric. It gives ShadowMediaPlayer a media info provider of 100 ms of audio, and a create listener that collects each shadow player. After the push it asserts the single beep player is STARTED. Then it uses Host.turnUntil to advance until that player's state is END, which proves it was released after the sound rather than before. Using beeps.single() also checks that exactly one player is created per push.